The income and family screens declare Object as their MVP view type. Because of that, their presenters have no typed handle back to the screen. These activities already implement BaseView, so the view type should be BaseView to match, and each presenter should be bound to that same view type.

Right now SingleRoomIncomeActivity extends BaseMvpActivity<Object, SingleRoomIncomePresenter>, yet it already implements BaseView. SingleRoomIncomePresenter extends BaseMvpPresenter<Object>. The generic view parameter is therefore just Object, and any view reference the presenter holds carries no useful type. The cleanest fix is to change the first type argument of the activity to BaseView and to bind the presenter as BaseMvpPresenter<BaseView>, so the two generics agree. I could define a screen-specific view interface instead, but nothing here calls back into the screen yet, so the shared mvp.BaseView is enough.

The same pattern repeats across many activities: IncomeStatistics, CreatePK, RadishRecord, ClanIncome, FamilySearch, RecordForPK and others. Each of them needs the same edit, and their presenters probably need the matching generic. Some files import a BaseView from a different package, such as roomincome.BaseView, so those imports have to point at mvp.BaseView. The check is a compile: every @CreatePresenter pairing should still type-check, and the presenters should still attach and detach normally.